Composable content lambdas across the UI are wrapped through an obscure helper, `parseMatchOrder.IconCompatParcelizer`, which takes a key, a tracking flag, the lambda, a composer and a magic changed-bits literal (54). The call sites are hard to read and tied to that helper. The wrapping should go through the standard Compose runtime API so that readers recognise it and the hard-coded bits disappear.

Today the content block passed to `isSafeIdentifier.IconCompatParcelizer` in ActionItemsHelper is built by calling `parseMatchOrder.IconCompatParcelizer(-513826755, true, lambda, composer, 54)`. The argument order puts the composer near the end, and the trailing 54 is an opaque changed-bits value. The same pattern shows up in StepRow, showTypedContent, TermRead, LayoutContent and several renderer classes, some of them spelling it as 0x36 or 0b00110110. I plan to replace each of these with the runtime's `composableLambda(composer, key, tracked, block)`, which creates or reuses a remembered lambda for that key. That also drops the literal.

The keys and the `true` tracking flag stay exactly as they are, so group identity and recomposition skipping should not change. The outer `composer, 6` arguments to the consuming call stay too. Each file needs the `androidx.compose.runtime.internal.composableLambda` import. Other call sites of the old helper probably exist and still need a look. I should also check that nothing else depends on `parseMatchOrder.IconCompatParcelizer` before I consider removing it. A test should confirm that the content still renders and recomposes under the same key, and that it skips recomposition when its inputs are unchanged.